The editor-action and focus listeners for the address form fields are hard to read. They branch on a field called `$selector` and take parameters named `i` and `z`, so it is not clear which value picks the address field, which picks the postcode field, or what the callback arguments mean. Give them descriptive names without changing behaviour.

Right now `UpdateAddressEditorActionListener` stores an int in `$selector` and switches on it. Case 0 forwards to `UpdateAddressFragment.onAddressEditorAction`, and any other value goes to `onPostcodeEditorAction`. The handler's boolean comes back unchanged. The constructor parameter and the callback's action id are both called `i`, so one name means two unrelated things. The focus listener has the same problem: it uses `$selector` and calls the focus flag `z`. The logic is fine; only the names hide what is going on.

I'll rename the field and constructor parameter to `kind`, the editor callback's int to `actionId`, and the focus callback's boolean to `hasFocus`. The doc comment on the focus listener mentions `z`, so it needs updating too. I'll keep the switch with its 0 / default split rather than replace it with separate classes or an enum. That would change the constructor contract for whoever builds these listeners, and those call sites still need a check. `kind` is a public field, so any external reads of `$selector` must be renamed as well. Since nothing behavioural changes, a test only needs to confirm that kind 0 routes to the address handler, any other value routes to the postcode handler, and the return value passes through unchanged.